The product page and the reserve-in-store screens cannot be built against the shared cart state. They call the buy-now and reserve-a-size operations as buyNow and addSkuToCart. They also expect to observe several things the holder does not offer: the chosen store, whether pickup is possible, the pickup choice, whether adding is allowed now, whether wish lists are usable, and the reserved items. They also need the session for checkout.

Separately, applying a coupon leaves the bag looking busy and shows the old cart. Both kinds of screen should work, and coupons should refresh the bag.

The shared cart holder already keeps most of what the product page needs, but only as private holders or under other names. It has preferredStoreLive, cartLoading, loggedIn, ropisItemsLive and errorEvent. The buy-now path is called addToBuyNowCart and the reservation path is called createRopisItem. The callers now ask for buyNow and addSkuToCart, and the pickup and product tests call addSkuToCart directly. The bag-level view model still refers to a CartRepository type and has calls written as a bare `.a(...)`. It has to point at this holder and use the real filter, compose and subscribe operators, so that whole layer needs the holder to expose the right surface.

I could keep the old method names and add aliases. That would leave two entry points to the same Disposable-guarded path, and the class comment already lists every method that shares cartDisposable. So I will rename both methods and update that comment to say buyNow. The new name addSkuToCart is a little misleading, because it still builds a RopisCrudRequest and runs under ropisDisposable, not cartDisposable. I keep the body as it is and only change the name the callers use.

The pickup choice is the one piece of state with no live holder at all. Today setStoreEnabled only writes userStore.setStorePickup, so no screen can observe a change. I will add a MutableLiveData seeded in the constructor from userStore.isStorePickup(), so the first value matches what is stored. setStoreEnabled will write to both. Everything else can be derived from holders that already exist. Pickup availability maps preferredStoreLive to "store is not null". Add-allowed maps cartLoading to "not TRUE", so a null cartLoading counts as allowed. Wish-list availability is simply loggedIn. getProgress returns the same errorEvent under the name the page reads, and getSessionId returns the user's access token. Because of Transformations.map, each call returns a new LiveData. That is fine for a page that observes once, but a screen that calls the getter repeatedly gets separate objects. The mapped pickup value stays unset until preferredStoreLive has a value, so the page should treat no value as "not available".

The coupon path is an actual bug. onCouponApplied only sets couponApplied to true. It never publishes the returned cart to cartLive and never sets cartLoading to false. The bag keeps its old totals, and anything that watches cartLoading, including the new add-allowed flag, probably stays stuck as busy. I need to confirm where addCoupon turns loading on. The fix is to set cartLive to the returned cart and set cartLoading to false, the same way the other cart success handlers end.

Two small additions serve other callers. clearUserUpdate drops the remembered user after a profile edit, so the next fetch stores the fresh one. getRopisItems exposes ropisItemsLive read-only. Both are trivial, but the pickup flow depends on the second one to list what was reserved.

Tests should check four things. After setPreferredStore, the selected store's id matches the chosen store. After addSkuToCart with the main looper idled, no error is posted and the reserved item list holds exactly one item. A reservation can then be placed from that state. On the product side, picking a size and adding with a quantity of 2 should report success and leave the cart's item total at 2. I also want tests that setStoreEnabled changes getPickupEnabled, and that a successful coupon clears cartLoading and publishes the new cart.